The caller-ID popup caches lookup results on the shared blocker object, but the names hide what they hold. The caller's profile is stored as a "schedule" and the list of spam reports as "entries", so anyone reading the popup code would think it deals with blocking schedules. Other fields have the same problem: a "number" field actually holds notification text, a "tag" holds the caller's display label, and a variable called "callState" holds the ringer mode. Please give these clear names so the code reads correctly. Behaviour must not change at all.

The popup activity shares its cache with CallSmsBlocker through getEntries/setEntries and getSchedule/setSchedule. In onCreate it reads both values, and if the caller info is non-null it hides the loading view and binds at once, skipping the server lookup. The background lookup writes back a non-empty spam list and a non-null profile. It clears both only when both came back null, so an empty list with no profile leaves any earlier cache in place. Reporting spam, adding to the blocklist, and destroying the activity while the popup is disabled all clear both values.

None of this has anything to do with a schedule. The blocker also has real scheduled blocking (scheduledBlocking, processScheduledBlock), so "schedule" for a UserProfile is actively misleading. I'll rename the backing fields to cachedCallerInfo and cachedSpamItems and their accessors to match. The activity's own locals are already called spamItems and callerInfo, so the call sites will read naturally. I'll drop the (ArrayList<SpamItem>) and (UserProfile) casts on the null arguments. CallActionsReceiver already calls the setters with a bare null, so the casts are probably unnecessary, and with different method names there is nothing to disambiguate anyway.

I'll rename the rest of the misleading names in the same pass. notifyNumber becomes pendingNotificationText, because BlockingManager stores a message in it and the handler shows that text after 2000 ms. appTag becomes callerLabel, since it holds the contact name or "Empty-number". The title parameter of blockPrivateCall becomes number. For blockPrivateSms, SmsReceiver passes msgFrom and msgBody, so title and address become sender and body. In SmsReceiver, callState becomes ringerMode, which lets me delete the comment explaining the bad name. I'm not changing the accessor shapes or how the cache is stored, because the goal is readability and not a redesign.

The work is mechanical but spread out. The activity has several call sites, some reached through CallSmsBlocker.getInstance() and some through BlockageService.getContactStore(). BlockingManager writes directly to the renamed fields, and CallActionsReceiver calls the renamed setters. I still need to search the project for any other reader of the old names, such as other activities or services. The package-private appTag is the easiest to miss.

Since the intent is purely a rename, a test should pin down the cache behaviour rather than the names. It should check that a cached caller info causes onCreate to skip loading. It should check that a lookup returning an empty list and a null profile leaves an earlier cache in place, while a lookup returning null for both clears it. It should also check that destroying the activity with the popup disabled clears both values. Beyond that, a clean compile and a notification that still shows the same text are the main checks.